The codebase uses its own rectangle class, RectF2, which is imported from several different packages, alongside Compose's own geometry. Every place that stores, casts or passes a rectangle should use Compose's standard Rect instead. That way, values flowing between Compose APIs and our code agree on a single type.

In StateUpdateLambda, case 4 writes a value into a MutableState after casting it to RectF2. The neighbouring cases cast to Compose types such as LayoutCoordinates and ContentDrawScope. If the producers of these values move to Compose's Rect while this cast still expects RectF2, the cast fails at runtime with a ClassCastException. The problem is not at compile time, because the value arrives as Any. So this cast has to move to androidx.compose.ui.geometry.Rect together with the producers, and the old geometry.RectF2 import goes away.

I could leave both types in place and convert at the boundaries. But the frame models, BringIntoViewRequester, the context menu providers and the canvas code all already speak in terms of Compose APIs. Keeping one rectangle type avoids conversion code and mismatched casts. The other files that hold, cast or pass RectF2 change in the same step, and probably some beyond these as well. A test should push a Rect through case 4 and check that the state holds it unchanged.